On the registration screen, the verify button's countdown text can be wrong. It may show a number that does not match the tick being posted, and it can show 60 or skip values near the end. The button should show each second in order, and a new request should start again from 60.

TimeCut runs on its own thread. In a loop it decrements TIME, then posts a Runnable to mHandler that reads TIME when it runs on the UI thread. The field is shared with no visibility guarantee. The posted task reads whatever TIME holds when it finally runs, not the value at the moment it was posted. If the UI thread lags, the label can skip or repeat numbers. After the loop the code posts the final "重新发送" update and only then sets TIME back to 60. A tick task that is still pending could then read 60.

My fix is to capture the value in a final local when I decrement it and have the Runnable use that local. Each tick then shows exactly its own number. I also mark TIME volatile so both threads see each other's writes. I move the reset to 60 before the final post, and I update the comment to match. I'm not using AtomicInteger because only TimeCut writes TIME during a countdown. A test should check that the labels run in order from 59 down to 0, and that TIME is 60 when the final update runs.